On the "楼盘周边" nearby-project screen, the first shop list can load without the filter layout's initial selection. This happens when a project is passed in and the screen shows it straight away. The first refresh should always use the default filter values, so the initial results match what the filter bar displays.

In initViews, the code decides first whether a project was passed in. If mProjectInfo.projectId is zero or missing, it calls getNearByProject and shows loading, and that path is asynchronous. Otherwise it calls showNearByProject(mProjectInfo) synchronously. Only after that branch does it copy ProjectFilterLayout's selectMap into filterMap. showNearByProject probably triggers the first shop-list request. On the synchronous path, that request reads filterMap while it is still empty, so the comment's promise that the first refresh uses the filters is broken.

The smallest fix is to move the seeding to the top of initViews, right after super.initViews() and before the branch. Both paths then see the seeded map. I'm keeping the findViewById lookup and leaving the listener setup where it is. I still need to check that the filter layout's selectMap is populated by the time initViews runs. A test should pass a non-zero projectId and assert that the first presenter request carries the default filter keys. It should also confirm that the lookup path, where no project is passed, still behaves as before.